The edit parts in the table modeler dispatch EMF notifications by switching on raw integer feature IDs, such as 10 for a table's indexes, 0 and 8 for a relationship's name and columns, and 4 for a HideInfo setting. Nobody can tell what these numbers mean without opening the generated model. If the metamodel is regenerated with features reordered, they silently break. The handlers should name the model feature each case reacts to, and keep their current behaviour.

Today the aggregation edit part's notification handler reacts to several model features by their integer ID. For a Table, case 10 handles index removal, and when the removed Index is the primary key it drops the relationship columns. For a TableRelationship, case 0 refreshes visuals and case 8 refreshes children. For HideInfo, case 4 forwards to the column list. The comments ("Feature 0 changes the label and feature 8 the child list", "HideInfo feature 4") are the only explanation, and they go stale as soon as the Ecore model shifts. The EMF-generated package interfaces already expose named constants for every feature ID: TablePackage for the table model and DisplaymodelPackage for HideInfo. So the fix is to reference those constants, which stay in sync when the code is regenerated. Wrapping the checks in EStructuralFeature comparisons would also work, but it would change the switch structure for no gain.

I need to confirm each mapping against the package interface: TABLE__INDEX is 10, TABLE_RELATIONSHIP__NAME is 0, TABLE_RELATIONSHIP__TABLE_RELATIONSHIP_COLUMN is 8, and HIDE_INFO__SHOW_DESCRIPTION is 4. Otherwise behaviour changes quietly. The same raw numbers appear in the sibling edit parts (column list, index list, interaction points, table, association), so I'll convert them all together and add the TablePackage import in each, plus the DisplaymodelPackage import where HideInfo is handled. A test should fire notifications for these features and assert the same refreshes and forwarding as before. Index removal with a primary key should still clear the relationship columns.